The payout click handler uses local variable names that break Kotlin naming conventions. The phone matcher is called `process_function` and the repository instance is called `API_Repository`, which reads like a constant or a type. The wanted outcome is conventional lowerCamelCase local names that say what each value holds. Behavior must stay exactly the same, so the redeem flow is easier to read and lint stays quiet.

In `PayoutClickListener2`, once the trimmed input is exactly 10 characters long, the handler builds a matcher from `NinjaFunction().phonePattern` and stores it in `process_function`. If it matches, the handler dismisses the sheet, checks the network and creates `APIRepositry(activity)` under the name `API_Repository` before calling `submitRedeem`. A second branch further down creates the repository under the same snake-and-upper-case name. Neither name fits Kotlin conventions, and `process_function` wrongly suggests a function rather than a matcher. I rename them to `phoneMatcher` and `apiRepository` in both places. I leave the `APIRepositry` class name alone, because renaming a type reaches outside this file, and I also leave the duplicated `NinjaFunction` instances as they are.

The click listener in the scan-and-pay screen gets the same treatment: `cmgr`, `ClipboardText` and the bottom-sheet `k` become `clipboard`, `clip` and `behavior`. Each variable is local to its block, so nothing outside it can refer to it and there are no shadowing conflicts. The compiler catches any missed reference. No new test is needed; the existing redeem flow should act the same, with the 10-character check, the dismiss before the network check, and the arguments to `submitRedeem` all unchanged.